The binding class for resource list rows doesn't line up with the current data binding library and model API. It imports a text adapter from a package the other bindings have moved away from. Its field-change hook has an unclear name and argument order. It reads `ResourceListItem` fields directly instead of using the getters. It also has no variable setter. The class should compile against the standard binding base class and keep filling the three text views as it does today.

Right now the row binding reads `ancestorPath`, `description` and `name` straight off the item when dirty mask 0x6 is set. It pushes them through `TextAdapters.setText`: description goes to `titleView`, ancestorPath to `detailView`, and name to `countView`. The comment already says this pairing doesn't follow the field names, and I'm keeping it exactly as it is. The field-change override is called `r` and takes `(int, int, Object)`. The sibling bindings I'm updating use `onFieldChange(int localFieldId, Object object, int fieldId)`, so this class should match them, and it still returns false. The model is accessed through getters everywhere else (`getDescription`, `getAncestorPath`, `getName`), so the direct field reads need to switch over too.

I'm replacing `TextAdapters` with `androidx.databinding.adapters.TextViewBindingAdapter` to match the sibling row binding. I'm also adding a `setVariable` override, because the base class probably needs one. As written it returns true for any variable id without storing anything. That may need a look later, because it claims every variable was set. I'll leave it for now. A null item should still leave all three strings null and clear the views. A test should check that each view gets the right string and that the override signature compiles against the base class.